When loading app categories fails, because the request returns nothing or the reply can't be parsed, the explore list can wrongly treat the load as successful, and a failed load of the next page still moves the page counter forward. Failed loads should be reported as failures, and the page number should stay on the last page that loaded, so pulling again retries the same page.

Today getAppCategory posts the request and passes the response straight into a JSONObject. If the body isn't valid JSON, the exception is caught and printed, but resultCode is never set; if postToHttp returns null, new JSONObject throws a NullPointerException, which the JSONException handler does not catch. It keeps whatever an earlier call left in it. After one successful load that value is 0, so onPostExecute thinks the new load worked and calls updateView with stale or partial appInfos. Also, when resultCode is nonzero, the failure branch only calls finishPull(1). The page number that was probably incremented before the request stays advanced, so the next pull skips a page.

I'll make a null response set resultCode to 1 and return early, and I'll set it to 1 in the JSONException handler too. That way a failure always shows up as failure, whatever happened before. In the failure branch I'll step page back by one, but only while it is above 1, so it never drops below the first page. I should still check where page gets incremented to confirm the two stay paired. A test should cover a null response and a malformed body after a successful load: both should reach finishPull(1), leave page unchanged, and not call updateView.